UploadServer builds its log and crash directory paths with a string-builder helper reached through EventSink, a class whose name suggests event handling rather than text utilities. Path building should go through the project's string-utilities class instead, so the code reads honestly, while the resulting paths stay exactly the same.

When logsPath does not already end with "/logs/" (or "/crashs/" for crash files), UploadServer appends the package name and that suffix, starting from EventSink.newBuilderWith(logsPath). The helper is a plain string builder, so having it under EventSink is misleading. It probably belongs with the text helpers in ezpm.strings, which is TextUtils2. I am moving both call sites and the import to TextUtils2.newBuilderWith rather than adding a local StringBuilder. That keeps one shared helper and matches how other files are being re-pointed to the class that really owns the behaviour.

The risk is subtle differences. I still need to check that TextUtils2.newBuilderWith returns a builder seeded with the given string and supports append and toString exactly as before. I also need to find other callers of EventSink.newBuilderWith. A test should cover both branches: an unsuffixed path gains the package name plus "/logs/" or "/crashs/", and a path that already ends with the suffix is returned unchanged.